The document info screen's view model no longer builds against the reworked network result and error-retry helpers, which other screens are already being moved to. It needs to build again, keep its retry working, and cope with document info that arrives without content.

Right now `DocumentInfoViewModel` declares `_onDocumentInfoReadyEvent` as a `SingleLiveEvent<DocumentWithContent>`. It registers its retry by calling `updateRequestCallbacks(components = ...)` on `networkErrorResultsManager`, mapping `TAG_REQUEST_DOCUMENT_INFO` to `loadDocumentInfo`. The shared manager's parameter is probably now called `callbacks`, so the named argument has to follow it. Result data is also probably nullable now; three of the other view models are loosening their event types to match, though `ChangeEmailViewModel` tightens its own. I'm making the event type `DocumentWithContent?` rather than forcing a non-null value with `!!`, which would crash. I'm also not dropping null results, because the screen would then never hear that loading finished.

The fragment observing `onDocumentInfoReadyEvent` still needs a look so it handles null sensibly. The code posting to the event also needs checking now that its value can be null. A test should pin down two things. First, a null result still reaches observers instead of throwing. Second, the retry registered under `TAG_REQUEST_DOCUMENT_INFO` still calls `loadDocumentInfo`.